The JSON-handling code in the WydLimeiAd extender casts the result of JSONObject.getString to String every time it reads a value, for the user-info key/object pair and for the UnitID and Score fields. getString already returns a String, so these casts are redundant clutter that linters flag. They should be cleaned up without changing how any value is parsed or used.

Wherever this class reads JSON, it calls getString on a JSONObject and wraps the result in a (String) cast. That happens when pulling "key" and "object" for setUserInfo, in the branch that reads "UnitID", and in the branch that reads "UnitID" and "Score". The Score value is then fed to Integer.parseInt. getString is declared to return String, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I'm dropping just those casts. The (JSONObject) cast on jsonParser.nextValue() stays, because nextValue returns Object and really does need narrowing.

Behaviour shouldn't move at all. Each call still returns the same value, throws the same JSONException for a missing key, and goes through the same null checks and the same parseInt call, inside try blocks that are left as they are. The null checks on szUnitID, key and value look ineffective, since getString probably throws rather than returning null, but I'm leaving them alone because this is purely a cast cleanup. No new tests are needed. A compile, plus a quick check that the existing ad calls still parse UnitID and Score, is enough.